The binding class that backs the TB92 "add device information" screen is called AddInformationBinding3. The name says nothing about which layout or screen it belongs to, and it is easy to confuse with the other numbered AddInformation bindings. The class should get a descriptive name tied to its screen. Every activity, click handler and subclass that uses it must keep compiling and behave exactly as before.

Tb92InformationAddActivity and Tb32InformationAddActivity both extend BaseMvvmActivity with AddInformationBinding3 as their binding type. DispatchingClickListener casts activity.getBinding() to it to read nameInput. ActionDispatcher casts to it to set the button's background, text colour and enabled state. DeviceModelBinding subclasses it. The numbered name hides that this is the binding for the TB92 add-information layout, which the Tb32 activity also reuses. I could add a comment or a type alias, but Java has no aliases. Renaming the class to ActivityAddTb92InformationBinding gives it a name that matches the layout-derived convention and its screen.

This is a rename with no behavioural change. Each import, generic parameter, local variable type and cast moves together, including the getMBinding() local in Tb32InformationAddActivity. The generated layout name probably needs to agree, so that still needs a look. The other AddInformation bindings stay as they are. There is no new logic to test. A clean build, plus a manual check that the name input and the button enabling still work on both screens, should be enough.